In the data binding mapper, the tag-to-layout-id lookup and the BR-id-to-string lookup both use a temporary named `tmpVal`. That name says nothing, and the string lookup stores a value only to return it on the next line. Rename the local and drop the redundant one, keeping behaviour exactly the same.

The tag lookup reads an Integer from `InnerLayoutIdLookup.sKeys` after returning 0 for a null tag. It returns 0 when the entry is missing and otherwise unboxes. The null test has to come before unboxing, so the local is needed there. I'm renaming it to `layoutId` so the ternary reads clearly. `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in a String and returns it straight away. Returning the call directly loses nothing. Collapsing the first lookup the same way would be wrong, because unboxing a missing entry would throw.

The existing comments still hold: an unknown tag yields 0, and an id the SparseArray doesn't hold yields null. Both methods keep their signatures and no callers change. A test should confirm that a null tag and an unknown tag both give 0, a known tag gives its id, and an unheld BR id gives null rather than an exception.